The phoneme screens look up their views by id and keep them as non-null fields. If a layout lacks one of those ids, for example after a rename or in a layout variant, nothing fails at lookup. The screen crashes later, at first use of the view, with a null error far from the cause. Across the phoneme screens, including the practice detail screen, a missing view should fail clearly at the moment it is bound.

In `PracticeDetailActivity.onCreate`, after reading the practice mode, I assign `btnBack`, `chatBubble`, `wordContainer`, `sentenceContainer`, the tip views, `tvScorePraise`, `starsBar`, `micButton`, `navBar` and the two player buttons with plain `findViewById`. That returns a nullable platform value, and it goes into fields the code treats as non-null. A bad id therefore passes silently. The failure shows up later, in a listener set-up such as `btnBack.setOnClickListener` or in a later update, with a stack trace that does not name the missing id. I want lookup to throw right away instead, so I switch every one of these bindings to `requireViewById`, which fails when the view is absent.

I make the same switch in the other phoneme activities: practice, learning, comparison exercise, the comparison and practice index screens, summary and phoneme index. That keeps the module consistent. I still need to confirm which `requireViewById` resolves here (the platform `Activity` one probably needs API 28) and check it against the module's minimum SDK. I also need to check every layout that backs these screens, including any variants, so that each bound id really exists. Otherwise a view that a layout deliberately leaves out would now crash at start-up. A test should launch each activity with its real layout and confirm it binds without error. It should also confirm that a layout missing one of these ids fails during binding, not on first use.